On the terms acceptance screen, loading and error feedback are wired the wrong way round. The progress indicator does not follow the loading state, loading updates end up at the error dialog, and real error messages from the view model are only logged, so the user never sees them. I want loading state to drive the progress indicator and error messages to appear in the error dialog, with stream failures only logged, so users get correct feedback while the legal texts load.

In the fragment's subscription setup, `subscriptions[1]` calls `SubscribersKt.subscribeBy` on `loadingSubject` with `AcceptanceProgressBinder` first and `AcceptanceErrorDialog` last. Going by subscribeBy's parameter order (onError, onComplete, onNext), each loading value therefore goes to the error dialog, and only a stream failure reaches the progress binder. The comment above the call says the opposite is intended: loading state should drive `AcceptanceProgressBinder`. `subscriptions[2]` has a similar mix-up. Each `errorSubject` value is passed through `IndexedResultDispatcher(27, errorLogger)`, so it is only logged, while a failure of that stream goes to `AcceptanceProgressErrorLogger`. The user never sees an error message.

The fix is to reorder the existing handlers, not to add new ones. For the loading stream, values go to `AcceptanceProgressBinder` and failures to a fresh `AcceptanceProgressErrorLogger`. For the error stream, values go to `AcceptanceErrorDialog` through the same `IndexedResultDispatcher` index 27, and failures go through `ActionConsumer(17, …)` to `errorLogger`. Keeping indices 27 and 17 matters, because the dispatchers presumably route on them. I will update the comment to describe the new routing.

Once the error stream's values go to the dialog, the locals `errorDispatcher` and `progressErrorLogger` are left unused. They can be removed later. A test should emit a value on `loadingSubject` and check that the progress binder gets it and no dialog opens. It should emit a value on `errorSubject` and check that the dialog shows it. It should also fail each stream and check that only the matching logger is called.